In the folder dialog, pressing Cancel and long-pressing an item both depend on resource IDs that are styles, not images. The OK button's background is reset to a style, and the Uninstall, Remove and Properties menu entries get style IDs as their icons. The result is probably a missing or wrong image, or a resource error, when those paths run. The button background and the three menu entries should show proper images, and the long-press menu should still open.

Today, when Cancel is pressed in FolderDialog, the handler clears the pressed state of both buttons and calls okButton.setBackgroundResource with R.style.Platform_ThemeOverlay_AppCompat_Light. onItemLongClick builds three ItemMenuDesktopPartial entries (type 6 Uninstall, type 5 Remove, type 7 Properties). Each gets an R.style.Widget_AppCompat_* ID as its image. Both calls expect drawable IDs, so a style ID probably resolves to nothing usable or throws. I point the background at R.drawable.bg_button_dialog, the same background RecentDialog and CancelClickListener use. That keeps the dialogs consistent. The entries get R.drawable.ic_menu_uninstall, ic_menu_remove and ic_menu_properties, and those drawables need to exist in the app's resources. I keep the entry texts, type codes and setArrow(false) as they are.

The last call in onItemLongClick uses menu.show(view, 2, 0, 5, 0, true). I call DesktopItemMenu's display method by the name it actually has, a, with the same arguments, so the position and flag do not change. The name is unclear, but it matches the class as it stands, and I should check that it takes this signature. DesktopPartial also swaps style IDs for drawables in its menus, so fixing here brings FolderDialog in line with it. A test should long-press a folder item and check that the menu opens with three entries, each with a non-null drawable and no exception. It should also press Cancel and check that the OK button's background is the dialog button drawable.